Every paginated list presenter hardcodes its own paging numbers: page 1 for first loads and refreshes, and 10 rows per request. This applies to location selection, camera selection, monitor adding and search. The numbers are repeated in each entry point, so changing the page size means finding and editing every copy. Missing one leaves screens paging differently. The first page and the page size should each be defined once and used by all of these list screens.

In this presenter the initial location list, the refresh and the query-based search all request page 1 with a limit of 10. The two end-of-list handlers reuse mPage but still pass a literal 10. SelectCameraPresenter, AddMonitorPresenter and SearchPresenter repeat the same pattern. SearchPresenter even keeps a local `int limit = 10` in each method. Nothing ties these values together. Changing the page size in one screen while forgetting another is easy, and nothing would flag the mismatch.

I'll add two shared values, ITEM_REQUEST_INITIAL_PAGE and ITEM_REQUEST_LIMIT, in the existing Constants class. Then I'll replace the literals in all four presenters. That beats a per-presenter field, which would still leave four copies. Only the literals change. The forceRefresh flags, the mSubscription.clear() calls and the mPage continuation logic all stay exactly as they are. So the constants must hold 1 and 10 to keep behaviour identical. Their place in Constants, and whether that class is already imported in each presenter, still needs a check. The comment in AddMonitorPresenter that says "page 1 with 10 rows" stays accurate only while those values hold. A test should check that initial and refresh calls request page ITEM_REQUEST_INITIAL_PAGE with ITEM_REQUEST_LIMIT rows, and that end-of-list calls pass mPage with the same limit.